The resolver test that checks registration order (first added resolver wins, addOrOverrideFeatureResolver replaces it) uses the feature name SCORES. The app's own resolvers are being extended to cover more screens, probably including scores, so this test could start resolving to an app resolver instead of its own. It needs a feature name no app resolver claims, so it stays independent.

Right now NamedResolver reports the feature SCORES. The test registers "first" and "second" with addFeatureResolver, resolves yc://feature/scores with DO_NOT_LAUNCH, and expects the "first" action, the id extra of 9, and no started activity. Then it overrides with addOrOverrideFeatureResolver and resolves yc://feature/SCORES, expecting "override". All of that relies on nothing else in the app having registered SCORES already. If an app resolver for scores is registered before the test's resolvers, probably through the generic screen resolver now being introduced, "first" is no longer the first handler for that name and the first assertion fails for reasons unrelated to what the test is about.

I could clear or reset YCUrlResolver before the test, but that ties the test to the registry's internals and may hide how things actually get registered at startup. Renaming the feature is smaller and keeps the test about ordering and overriding. I'll use SCOREBOARD in getFeatures and in both links. The lowercase form stays in the first link and the uppercase form in the second, so the test still covers case-insensitive matching. I still need to check that no app resolver claims SCOREBOARD. The assertions themselves stay the same: first added wins, the default id extra is filled in, DO_NOT_LAUNCH starts nothing, and an override replaces the earlier handler.